Several order flows corrupt or lose data. Cancelling a new order wipes pieces of another order that was left unfinished. Finishing an order leaves the unfinished order's items behind. Reopening a saved quote reprices every package of a product alike and zeroes items whose package no longer has a price row. A surcharge exactly at the allowed limit jumps to -20 in the summary. On a pt-BR device the promotion ST price is lost. Each flow should keep exactly the data it is supposed to keep, so totals and stored prices stay right. Each case needs a test.

The cancel path in cancelaAlt builds its delete filters with no parentheses. They read as "pedido = ? and concluido = 0 or concluido is null or data is null", so SQLite binds the AND first and the OR branches match rows in any order. Cancelling order 2 can therefore delete order 1's header, and every item with Concluido = 3 anywhere. I want the cancel to touch only the given order, so I group the OR branches inside parentheses after the pedido test. The other cleanup in PedidoBLL is the opposite case. It deletes tbItPed rows where "Concluido = 0 AND Concluido = 3", which can never be true, so unfinished items and removal markers survive while their tbPedido header is deleted. That has to be OR.

Repricing has two problems. attItens updates tbItPed by Pedido and Item only, so a product ordered both as a unit and as a box ends up with one price on both rows. It also asks getProduto for the item's package, and when the package has no price row it gets a blank Produto and writes a zero price. Matching on CodEmbalagem as well fixes the first. Skipping items whose Produto comes back with codigo 0 fixes the second, so those items keep their old prices. One alternative is to fall back to another package's price, but that would invent a price the table doesn't give. Keeping the stored price is the honest choice.

recalcular needs the same guard. When the product lookup comes back blank, the item should keep its prices rather than be recomputed from zero. Items in state "1" are probably removed and rewritten by the normal path, so a skipped one has to be written back as it is. That sends me to InserirItemPed, which is broken as it stands. It swaps Repres and Pedido and inserts into tbPedido instead of tbItPed, so it needs fixing before anything relies on it. recalcular also clamps a negative combined discount at or below ValFinal to a hard-coded -20. With TotalDesc set to 5, a -5 surcharge sits exactly at the limit and becomes -20. Storing ValFinal itself is what the comment means, and I'll correct the comment too. recalcular should also read PrecoST from the row and carry it on the ItPed, so rewriting an item probably stops dropping its ST value.

The ST value is formatted in PromocaoBLL with String.format("%2f"), which follows the default locale. Under pt-BR that gives a comma decimal, which then probably fails to parse or is stored wrong. Passing Locale.US keeps the dot whatever the device language.

The edge cases are these. An unfinished order 1 has a removal marker on 501, stored as Concluido 3, and a 502 row at Concluido 0. Both sit next to a second order that is cancelled or finished. A quote holds the same item in two packages while one package has lost its price row. A surcharge equals the limit exactly, not just goes past it. And the device runs in a locale with a comma decimal.

The tests should pin the exact rows. After the cancel, tbPedido holds only order 1, unfinished, and its items are untouched. After finishing the second order, only that order and its single item remain. The reopened quote totals R$ 138.00, and each package keeps its own ValorUnitar and ValorTab. The surcharge case stores PercDesc -5 at 8.4 and shows R$ 25.20. In pt-BR, PrecoST stays 0.264 and 0.0495 with a total of 55, even though the send fails.